When the launcher starts the app in a fresh process, the dark or light mode the user saved is not applied, so the first screen comes up following the system theme. The saved theme mode should take effect from the very first screen.

MainActivity's onCreate calls super.onCreate, checks PreferencesManager.isWelcomeCompleted, and sends the user to WelcomeActivity if needed. Nothing in that path sets AppCompatDelegate's default night mode from the saved preference. In a fresh process the default is therefore whatever AppCompat starts with, and a saved MODE_NIGHT_YES is ignored until something else applies it. The fix is to call AppCompatDelegate.setDefaultNightMode with PreferencesManager.getThemeMode(this) before super.onCreate. That way the delegate already knows the mode when the activity's configuration is set up, and there is no recreate or flicker. Doing it after super.onCreate would probably force a recreation. An Application subclass could also hold this, but the launcher activity is the entry point here. BaseActivity may be worth a look too.

A test should reset the default to MODE_NIGHT_FOLLOW_SYSTEM, then save welcome-completed and MODE_NIGHT_YES. After launching MainActivity, it should assert that the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. It should restore the default afterwards, because the static mode leaks into other tests. Separately, the welcome flow's choices now survive the preview recreation at the activity level rather than in WelcomeUsageFragment, and its test should check that source and auto-update carry over too.